On the sales outbound bill, a batch fill of the material column across several entry rows fills in the material calculation info (shkd_basedatafield_hs) on only one row. The other rows keep the material but have no calculation info, and users have to fix each one by hand. A batch fill should behave like editing each row: every changed row gets the calculation info for its material, or has it cleared if the material is cleared.

In propertyChanged, when the changed field is "material", the plugin reads only e.getChangeSet()[0]. It takes that entry's new value, loads the bd_materialcalinfo whose masterid matches the material's pk, and sets shkd_basedatafield_hs on that entry's row index. If the value is null, it clears the field on that row instead. Afterwards it calls updateView on "billentry". A batch change of several rows arrives as a single event whose change set holds one ChangeData per row. Reading only index zero is why just one row gets filled.

The fix is to loop over every ChangeData in the change set and apply the same load-or-clear logic using each entry's own getRowIndex and getNewValue. I keep the single updateView("billentry") after the loop, so the grid refreshes once and not once per row. I could batch-load all the calc infos with a single "in" query, but the per-row loadSingle matches the existing behaviour and keeps the change small. For a single-row edit the loop runs once, so that path behaves exactly as before. A null new value in some rows and a real material in others is handled per row. If no calc info exists for a material, loadSingle probably returns null, which then just clears the field as it does today.

A test should open a bill with two empty entry rows, set the material on rows 0 and 1 in one step, save, and assert that both rows carry the same calc info. The existing single-row test should still pass unchanged.